A long chain of nested timer callbacks in MserviceActivity schedules each next step with a random delay from SketchwareUtil.getRandom(1000, 5000), and every call wraps that value in an explicit int cast. The casts add nothing, make the deeply nested code harder to read, and are likely to draw redundant-cast warnings from lint or the IDE. The wanted outcome is the same calls without the needless casts, with every step still delayed by a random amount in the same 1000 to 5000 range, so that runtime behaviour does not change at all.

Right now every step in this nested chain builds a TimerTask, assigns it to m_timer, and calls _timer.schedule(m_timer, (int)(SketchwareUtil.getRandom(1000, 5000))). Each step then schedules the next one from inside a runOnUiThread-style callback. Timer.schedule with a TimerTask and a delay takes the delay as a long. So the int cast only narrows the value, and Java then widens it straight back to long at the call. If getRandom already returns an int, which is probably the case, the cast does nothing except add noise to each level of an already very deep structure.

The simplest fix is to drop the cast and pass SketchwareUtil.getRandom(1000, 5000) directly, leaving the implicit int-to-long widening to the compiler. I considered flattening the whole chain into a loop or a recursive helper that reschedules itself. That would change the control flow and the UI-thread hopping, though, and this task is only about the casts, so I am keeping the structure exactly as it is. I also don't want to swap in a different random source or move the bounds into a constant. The bounds 1000 and 5000 stay literally as they are at each call site.

The one thing I need to confirm is getRandom's return type. If it returns an int or a long, removing the cast compiles and behaves exactly as before. If it returned a long, the old cast would have truncated it, but with values bounded by 1000 and 5000 that truncation never had any effect. If it returned a floating-point type, the cast could not simply be removed without a compile error, so that signature still needs a look before I edit. The same pattern probably occurs at other schedule calls in this file beyond this chain. I'll search for the cast so every occurrence gets the same treatment, rather than leaving the file half cleaned.

Since the change is meant to leave behaviour untouched, the main check is that the class still compiles without new warnings. A test, if one is practical, should pin down that getRandom(1000, 5000) produces delays within the expected bounds and that each scheduled step still fires and triggers the next one. That confirms the chain still runs to the end with random delays in the same range.